AdController's accessors have meaningless names such as yZ, ze and zp. Callers like AdWebViewClient are hard to read, and it is easy to call the wrong method. Callers should use descriptive accessor names, and behavior should stay exactly the same.

AdController is getting readable names for its fields and methods. Every caller that still uses the old opaque accessors will stop compiling. In AdWebViewClient there are three such calls. onPageFinished fetches the current loader through yZ. The query-string handling passes a value to the latency tracker obtained through ze. The click branch decides whether to route through the proxy using zp combined with DeviceInfo.hasKnownScheme. These map to getLoader, getLatencyTracker and hasClickUrls.

The name hasClickUrls is my inference from the renamed clickUrls list. I still need to check in AdController that it returns exactly what zp did. I'm only renaming call sites here and changing no logic. The null check on the loader and the proxy condition stay as they are. AdLoader and AdView have already had the same treatment. A rename like this needs no new test. A full compile, plus the existing click and page-finished paths behaving as before, is the real check.